Saving a coupon picture can leave files and connections open. When the background download of the coupon image fails partway, for example on a read error or a write error, the input stream, the file being written and the HTTP connection may never be released. The same risk exists when the coupon bitmap is written to its local JPEG file and compressing or flushing throws. Repeated saves could therefore use up file handles or connections. Both save paths should release everything they opened, whether they succeed or fail, and should report results exactly as they do now.

In the download thread, the connection, the input stream and the file output stream are all declared as locals inside the try block. When anything throws, the catch only sends message 6 to handlerDownloadPic, and at that point those objects are out of scope. The copy loop may close the streams on the normal path, but an exception from reading, writing or opening the file skips any such close. The connection also appears never to be disconnected. The bitmap-saving method has the same shape: out lives inside the try, so if compress or flush throws, the stream is left open.

My fix is to hoist the three references above the try, initialise them to null, and assign them inside it. A finally block then closes each stream that is not null, each in its own try/catch so that a failed close on one does not prevent closing the other or disconnecting conn. I considered try-with-resources, but HttpURLConnection is not Closeable, and depending on the project's source level it may not be available anyway. The explicit finally form fits both. In the bitmap method, out is hoisted the same way and closed in the existing finally before the return of FileDest. If the try body already closes these streams on success, a second close on a FileOutputStream is harmless, so that path keeps working.

The error reporting must not change: message 6 for a non-200 status or any exception, and the existing return of FileDest from the finally. Close errors are swallowed silently so they cannot change which message is sent. A test should force a failure during the copy, such as an unwritable target path or a dropped connection. It should then check that message 6 is still sent and that no file descriptor or connection is left open.